RecordAudioActivity starts the local audio picker with a bare literal request code of 5, even though onActivityResult handles that result through the named REQ_CODE_AUDIO_LOCAL constant. Readers have to rely on a comment to link the two, and the call site could drift from the handler. The launch sites should name the request code they mean, with behaviour unchanged.

In RecordAudioActivity there are two places that call LocalAudiosActivity.startLocalAudiosActivity(mContext, 1, 5, audioLocalUrl). One is the UPLOAD path when reUpload is true. The other is the EDIT path when reUpload is false. The result comes back in onActivityResult under REQ_CODE_AUDIO_LOCAL. A comment in the file says that 5 is REQ_CODE_AUDIO_LOCAL, so the constant probably already holds 5, and I still need to confirm that where it is declared. Passing the constant keeps the request code and its handler tied to the same name. After that, the comment only needs to say which screen opens. I'm leaving the second argument, 1, as it is, because I don't know what it means.

RecordVideoActivity has the same literal 5 in its calls to LocalVideosActivity.startLocalVideosActivity, so I'll change those in the same pass. I'm using REQ_CODE_AUDIO_LOCAL there too, which probably comes from RecordBaseActivity. The name is odd for video, so I need to check that the video result handler matches on that constant as well. A test should check that both reUpload branches still deliver their result to the existing handler.